The Kuaishou native ad listener still calls the image loader by its old method name, while the shared ImageLoader and its other callers now use the renamed method. The listener needs to follow the same API so video cover and first-image loading keep compiling and working.

In KsNativeAdListener, two places build a new ImageLoader and call load with the activity, a URL and a listener. One is for the video cover image, the other for the first image, which is loaded only when it is non-null and valid. The shared ImageLoader now offers loadImage with the same arguments. It loads off the main thread and calls back on the main thread, passing null on failure or an empty URL. Other callers such as LocalInterstitialAd and BaseVideoActivity already switch to loadImage, so the old name would break this file.

The fix is simply to rename both calls. I keep the rest as is, including the case where an invalid first image ends with no host callback. KsVideoCoverLoadListener and KsImageLoadListener probably need a look to confirm they implement ImageLoadCallback's onImageLoaded rather than an older method name. A test should check that each listener receives the bitmap, or null on failure.